The Rewriter asks the same question in two places: does a type either carry a given annotation or declare a method with a given name? One place checks whether a superclass's fields should be included, the other checks whether a field can be put into the JSON output unquoted. Each place writes out the null check and the condition separately. Merge them into a single check so both places behave the same, without changing what either does.

In `fields`, the superclass is looked up from `types` by the first extended type's name and may be null. `evaluated` is then true only if that superclass is non-null, `evaluateSuperclass` is not the string "false", and the superclass is annotated with `annotation` or has a method named `method`. In `json`, the field's declared type name is looked up in `types`, and the field is emitted bare if it is a primitive or if that declaration exists and is annotated `Stringable` or declares `toString`. Both sites repeat the same "non-null and (annotated or declares method)" test. I'll move it into a private static helper that takes the declaration, the annotation name and the method name, and returns false for null. Static fits because the helper uses no instance state.

The condition order changes slightly in `fields`: the "false" check now comes before the null check. Both are side-effect-free, so the result is the same. When the helper returns true, the superclass is non-null, so `superclass.getFields()` is still only reached on a non-null value. In `json`, the `||` with the primitive regex and the ternary still group the same way. Tests should confirm that the following are unchanged: a null or unknown superclass, `evaluateSuperclass` set to "false", a superclass with only the method and no annotation, and a field of an unknown type being quoted with a null guard. No other code needs to change.